The pre-roll ad can block or disrupt playback. With the Sogou vendor code, nothing happens and the player keeps waiting for a pre-roll that never comes. When the mediation SDK config is not ready, the app waits for it with no time limit, so playback can stall. If the config arrives after playback has started, an ad can still appear mid-video. A TT reward video can also be shown more than once. Playback should always start promptly, and each ad should be shown at most once.

Today, the pre-roll branch for prevideoAdVendor == 2 is empty. The vendor-code comment says Sogou "does nothing", but the player still probably waits for the listener's prevideoAdFinish signal. That branch should report the pre-roll as finished right away, so that Sogou means "no ad" rather than "stuck". I am also updating the comment to say so. In the reward-video path, mttRewardVideoAd is shown but the field keeps its reference. A later path could then show the same ad again. Clearing the field right after showRewardVideoAd matches the "shown once and cleared" rule already described for kept ads.

The bigger gap is loadGMAdWithCallback. When TTMediationAdSdk.configLoadSuccess() is false, it only registers mSettingConfigCallback. No pre-roll timeout is running at that point, so a slow or missing config leaves playback waiting indefinitely. I want to call handlePrevideoAdDelay() before registering, so the usual timeout covers the config wait. The timeout runnable probably sets mPrevideoAdIsTimeout and ends the pre-roll, but I still need to check that. Arming the timer alone is not enough, though. The callback could fire after the timeout and start loadGMFullScreenVideoAD over content that is already playing. So configLoad first returns early if mPrevideoAdIsTimeout is set. Otherwise it marks mPrevideoAdIsReady and removes mPrevideoAdEndRunnable, so the timer cannot fire while the load proceeds. I considered unregistering the callback when the timeout fires. Guarding inside the callback is simpler, and onDestory() already unregisters it.

Tests should cover four cases. First, vendor 2 calls prevideoAdFinish exactly once. Second, with no config, the timeout ends the pre-roll, and a later configLoad loads nothing. Third, if the config arrives before the timeout, the runnable is cancelled and the load happens. Fourth, after a reward ad is shown, mttRewardVideoAd is null.